The chat onboarding flow's step constants on ChatOnboardingPresenter are camelCase (purposeStep, categoryStep, subcategoryStep, doneStep). That does not follow the Kotlin convention of SCREAMING_SNAKE_CASE for constants, and the static checks the project is adopting flag it. Other spots in the codebase have similar style problems, such as Java-style accessors used where Kotlin properties fit. The step constants should follow the convention, and every screen that reads them should use the new names, with no change to how the onboarding steps behave or render. Consistent naming keeps lint quiet and the code easier to read.

ChatOnboardingContent decides which step sections to render by comparing viewModel.step against four presenter constants. The purpose, category and subcategory sections appear once the current step is at or past their own constant, and they are "active" when the step equals it. The subcategory section also needs more than one subcategory. The suggested-courses section appears once the step reaches doneStep, and it auto-scrolls when it is at or past done, canProceed is false and busy is false. None of that logic is wrong. The only problem is that the constants carry camelCase names, which Kotlin style reserves for properties and functions, not constants.

I'm renaming them on ChatOnboardingPresenter to PURPOSE_STEP, CATEGORY_STEP, SUBCATEGORY_STEP and DONE_STEP, probably as const vals in its companion object, and updating every reference. The other option would be suppressing the lint rule. That leaves the inconsistency in place and spreads suppressions, so the rename is the better fix. The comparisons themselves must stay exactly as they are: the same >= and == operators against the same constants. I'm not touching the redundant `currentStep >= DONE_STEP` check inside autoScroll, because the goal is a pure rename. The misspelled local hightlightOthers is local and out of scope here.

ChatOnboardingBody also compares the step against doneStep before rendering the footer, so it needs the new name too. I should search the whole project, including tests, for any other readers of these constants. Related cleanups land alongside this work: UpdatePreferencesActivity reads isReady as a property, and CategoriesLoadedConsumer calls getStoredUser(). Those depend on matching changes in the view model and session manager that I still need to confirm compile. There is no behavioural change, so the compiler is the main check. A small test could still pin down that each section renders at its expected step and that the footer appears only at the done step or later.